The photo source menu's click handler compares the tapped label against the "take photo" and "choose photo" string ids. Those ids do not line up with the ones the other photo menus use. Tapping "take photo" should open the camera and "choose photo" should open the picker, consistently with the other screens.

Today the listener dismisses nothing special. It first checks `Utils.isExternalStorageMounted()` and shows the storage message if storage is not mounted. Otherwise it compares `selection` case-insensitively against `StringIds.takePhotoOption` and `StringIds.choosePhotoOption`. The sibling source listener matches the camera label with `StringIds.gy` and the gallery label with `StringIds.fT`. The settings listener is moving from `changePhotoOption` and `removePhotoOption` to `fF` and `bC`. So the descriptive names here are probably not the ids the menu labels come from, or do not exist in `StringIds` at all. I am pointing this listener at `gy` for `capturePhoto` and `fT` for `choosePhoto`, matching the other listener. The odd short names are unclear, but they are what the sibling source listener uses. Adding aliases to `StringIds` would work too, but it spreads two names for one resource.

Because matching is by label text, the two labels must stay distinct, or the first branch always wins. The storage check stays first and unchanged. I still need to look at where this dialog's items are built, to confirm they use the same two ids. A test should check three things. The `gy` label calls `capturePhoto`, the `fT` label calls `choosePhoto`, and unmounted storage only shows the message.